The ConfirmLoginViewModel_Factory class implements an interface named b and stores providers typed as c_2. Nobody can tell from those names what the class relies on. It should name the standard dependency-injection Factory and Provider contracts, so readers can follow how it fits into the login module's injection graph. The other login factories need the same treatment.

Right now ConfirmLoginViewModel_Factory implements b. It keeps two fields of type c_2 for the analytics and URL helpers, and both the constructor and the static create take two c_2 arguments. The constructor assigns the first argument to the URL helper provider and the second to the analytics provider, matching newInstance's parameter order. That ordering and the assignments stay exactly as they are. What I'm changing is the vocabulary: b becomes dagger.internal.Factory and c_2 becomes dagger.internal.Provider. The login DI factories and the EnterOtpModule factories are moving to the same imports, so I'm keeping them consistent.

I'm not adding typed generics. The fields stay raw Provider, just as they were untyped c_2, so get() probably still casts as before. Because both parameters share one type, swapping them still compiles. The doc comment about order therefore still matters, and I leave it. A test should build the factory with a URL helper provider first and an analytics provider second, then check that get() produces a view model wired with the right helpers.